The policy form activities have lifecycle hooks whose names talk about geolocation and permissions: registerGeoCallbacks, onLocationGranted, onLocationDenied, showPermissionRationale. None of them deal with location or permissions. They set up defaults, bind views, redraw the form and recompute medical-sum limits. Please rename them to say what they do, so readers stop being misled.

In PolicyTripCalcActivity, registerGeoCallbacks sets the ruble postfix string and the price color, so it is really default initialization. onLocationGranted finds the scroll view, the price container and the progress bar, so it is view setup. The base class AbstractPolicyFormActivity calls registerGeoCallbacks at the end of initState, after loading countries, persons and risks. It calls onLocationGranted from bindViews right after readyButton is bound. onLocationDenied refreshes every section and then the ready button. showPermissionRationale recalculates the med-sum limits from the selected countries. The names probably came from some other context and now only confuse. I will use initDefaults, setUpViews, refreshForm and recalculateSumLimits.

Behavior must stay exactly the same. Call order and bodies do not change, only names. This is a rename, not a restructure, so the abstract/override split and the super.refreshForm() chain in PolicyFormActivity remain as they are. Every override and call site has to follow the rename: PolicyFormActivity, the base class, and the comment in PolicySumButtonListener. I should also check for any other subclass that overrides these hooks. A compile is the main check. Beyond that, a test could confirm the trip calc still shows its price views and the sum limits are still recomputed when countries change.